The binding classes pass layout ids to inflateInternal and bind as hard-coded integers such as 2131492942 in DualEditBinding. These numbers silently go stale whenever resources are renumbered, which leads to wrong or failed inflation. The bindings should refer to their layouts by name so the ids always match.

Right now DualEditBinding.inflate and DualEditBinding.bind each pass the literal 2131492942 to ViewDataBinding. That value only stays correct while resource ids keep their current assignment. Adding or removing a layout can shift them, and then this binding would inflate or check against some other layout with no compile error. The same pattern shows up across ItemMemberDateBinding, LessonItemBinding, MemberDetailBinding, UserInfoBinding, FaceDateItemBinding, MainBinding, DirectWipeItemBinding, BranchEditBinding and probably more. So I'll fix them together rather than pin numbers in some separate constants holder.

The fix is to import com.quataro.face.R and use R.layout.dual_edit in both places. The compiler then keeps the id current and inflate and bind agree by construction. I still need to confirm that a dual_edit layout file exists under that name, because the reference won't compile otherwise. A test should inflate DualEditBinding and then bind its root view, checking that both succeed and that firstInput is non-null.